When the image picker or camera comes back to the counter-check screen with RESULT_OK but without an intent, without a "data" bitmap and without a content Uri, or with a Uri that cannot be decoded, the app crashes. It should instead just ignore that result and leave the screen as it was.

Right now onActivityResult only returns early on a non-OK resultCode. It then force-unwraps intent with `!!`, and when no "data" parcelable is present it force-unwraps intent.data before opening it through contentResolver. Some camera and gallery apps return OK with a null intent or a null Uri, and both cases throw. A FileNotFoundException is caught, but in that case, and whenever BitmapFactory.decodeStream returns null, bitmap stays null and still reaches the requestCode `when` branches. Those branches probably assume a real image.

I'll fold the null intent into the existing early return. I'll bind intent.data to a local and return if it is null. After the decode step I'll return if bitmap is still null. That is simpler than scattering `?.` through the code, which would just push the nulls further down. Another file has a second onActivityResult with the same pattern, which needs the same guards. Tests should cover RESULT_OK with a null intent, with neither extras nor a Uri, and with a Uri that does not decode. In all three the screen should stay unchanged and nothing should crash.